The index crawl settings cannot be kept as profile defaults today. Log settings can already be loaded from the profile defaults, but the crawl configuration has no such place. Every start therefore uses built-in values, and an administrator's choices are lost. I want to save the crawl settings as profile defaults and to load them back onto a crawl configuration. Any setting that is not stored keeps its default. The caller must also learn whether any setting was missing, so it can store a full set or warn.

This bean already loads the log settings from the profile defaults. On failure it logs a warning and returns false. Nothing comparable exists for the crawl configuration. I want a matching pair: one method fills an IndexCrawlConfig from stored defaults, and one writes it out. Loading follows the same convention: a false return means "not everything was there", not an exception.

For loading, I take the keys from the config's own values. Inside a context from `_setupUtil.withContext`, I read each key with `ProfileDefaultDB.loadKey` and collect only the non-null results. Then I apply just those with `putAll`, so missing keys keep whatever default the config already holds. The method returns true only when the stored count equals the number of settings. The keys come from the config itself, so `putAll` probably adds no new keys and the count stays meaningful, but I should confirm that in IndexCrawlConfig. `load` throws SQLException while `loadLocal` declares none. I still need to check how `withContext` handles a throwing callback and what it does on failure.

For saving, I copy each value into a ConfigData through `setSetting` and hand it to `ConfigMgrUtil.setConfiguration`. I could simply return the input. Instead I read the same keys back with the shared helper, so the caller sees what was actually stored. Tests should cover three cases: a full store loads and returns true; a partial store returns false and leaves the other defaults untouched; and a save followed by a load round-trips the values.